Reporters see the match actions button on a match's events tab, but tapping it does nothing. Tapping an event row does nothing either, so they cannot start a match, report goals or cards, end the match, or correct an event they have already reported. Deleting a yellow card does not do what it should, and a reporter must not lose a red card by mistake. Reporters need the button to open their reporting screen with both squads and the events list to be current when they come back. Tapping an event should let them edit or delete it. Users without reporter rights must still see no reporting tools.

Right now `MatchEventsFragment` only checks `matchKey` to hide `btnMatchActions`. When the key is set, the button is visible but has no click listener. The squads are never loaded, and the events `ListView` has no item click handler. The fragment already has `showActionDialog` and its edit and delete paths, but nothing in the UI reaches them. In the delete switch, the yellow-card branch matches `"y_card"`, while the row text the reporter sees reads "Y.Card". So a yellow card probably never reaches `deleteCard(playerId, false)` and falls into the default branch instead.

In the `else` branch of the `matchKey` check I will register the fragment itself as the button's click listener, since `onClick` already routes on the view id. I will load both squads with `getHomePlayers()` and `getAwayPlayers()`. I will also attach an item click listener that passes the event's short name, id, whether its side is `"home"`, and its player id to `showActionDialog`. The player id is not parsed today, so while building each `MatchEvent` I will read `player.id` with `optJSONObject`. Not every event carries a player; the whistle or start events probably do not. The dialog receives whatever player id is set, and I will guard against a null event from the adapter. Because the list has a header, I take the item from `adapterView.getItemAtPosition` and do not index `mMatchEvents` directly. I will change the switch label to `"y.card"` so it matches the short name that comes in.

The button opens `ReportMatchActivity` with the `Match` and the four squad lists serialised to JSON with Gson. This keeps the extras to plain strings, and I don't need the player lists to be Parcelable. I start it with `startActivityForResult` and override `onActivityResult` to call `getEvents(match.getId())` when the request code is `REPORT_MATCH_CODE`. I do not check the result code, so the events reload however the reporter leaves. That is simpler than having the activity send back a precise "changed" signal. The constant and the new activity need adding alongside this. The `match_key` preference also has to be set somewhere. Login in `MainActivity` will store it from the `reporter` flag, using `optBoolean`, so accounts without that field stay non-reporters.

One edge case needs a look. The button can be tapped before the squads arrive, and the reporting screen would then get empty lists. I want the button enabled only once the squads are in, and I still need to check where the squad loaders toggle that. A second look is needed at whether `event.getSide()` can be null for events with no team side, since I call `.equals` on it.

The tests should pin down several things. With reporter rights, the button is visible and becomes enabled. A full report works from the new screen: start the match, report a goal (rejecting a minute above the limit with "minutes limit is 90"), and end it. After the goal is reported, the list reloads and shows the new row. In the fragment, tapping a goal row and updating its minute shows the edited row. Deleting a yellow card removes only that card and leaves the same player's red card. Without the key, the button stays gone and tapping a row opens no dialog.